The constants in the AlgorithmIds class have names that do not describe their contents. The byte arrays labelled as signature, hash, RSA/DSA and AES mode identifiers actually hold elliptic-curve OIDs: the NIST prime curves, secp256k1, the Ed25519 and Curve25519 identifiers, and the Brainpool r1 curves. The pair table labelled as signature pairs actually holds cipher/AEAD pairs. Anyone reading or using these tables is misled about what each value is. Each constant should carry a name that matches the identifier it holds, with the byte values unchanged.

AlgorithmIds is a plain holder of public static byte arrays: one table read as consecutive two-byte pairs, and a series of OID byte strings. The values look right for what they are meant to be. The problem is only the labels. The OIDs are curve identifiers, yet they are named after signature algorithms, hash functions and AES modes. The pair table is called SIGNATURE_PAIRS, but its entries describe cipher/AEAD combinations. Because the names suggest unrelated algorithms, anyone who picks a constant by name gets the wrong identifier without noticing.

I will rename each constant after the identifier it holds. The curves become NIST_P256_OID, NIST_P384_OID, NIST_P521_OID, SECP256K1_OID, ED25519_OID, CURVE25519_OID and the three BRAINPOOL_PxxxR1_OID names, and the pair table becomes CIPHER_AEAD_PAIRS. I will keep every byte value and the array order exactly as they are. The data is correct, so touching it would only add risk. I also prefer this to adding correctly named aliases next to the old names. Keeping the misleading names alive would leave the same trap in place, and two names for one array invites the tables to drift apart.

The main follow-up is references. Any code that uses the old names will stop compiling, so I need to search the project for each of them. That includes SIGNATURE_PAIRS, EC_PUBLIC_KEY_OID and the AES_* constants. I also need to check that no caller relied on the old, wrong meaning, for example by treating a curve OID as a hash identifier. A small test should pin each renamed constant to its exact byte sequence, so a later edit cannot silently change a value while only names were meant to move. It should also check that the pair table has an even length.